The aggregation type's builder only takes parameters as a map of strings to strings. Callers that hold a map of mixed values, such as numbers or booleans (which the constructor's "params" argument already stringifies), must copy it into a string map by hand before they can hand it to the builder. The builder should accept any map with string keys, whatever its value types. The public field that holds the parameters is also called paramMap, while toString labels it "params". It should be named params so the name is the same everywhere.

The aggregation type keeps its parameters in a public, JSON-ignored map field called paramMap. The constructor fills it from two sources. The "params" argument goes in first, run through toStringMap. The "parameters" key-value list goes in second, so it wins on a shared key. getParameter, setParameter, getParameters, getParamMap and toString all read that field, and toString already prints it under the label "params=". The builder's setParams takes only a Map<String, String> and passes it to KeyValue.toKeyValues. A caller with a Map<String, Object> cannot call it without converting first, even though the constructor already copes with non-string values.

I am renaming the field to params and widening the builder method to Map<String, ?>. I considered adding a second overload for object maps instead. Both signatures would erase to the same Map parameter and clash at compile time, so widening the one signature is simpler. Existing callers that pass Map<String, String> keep compiling. I am keeping getParamMap under its current name, because outside code probably calls it and it only returns the field. The rename also brings the field in line with the JSON-side "params" name.

The rename has one trap. The constructor has an argument that is also called params, so once the field shares the name, a bare params in the constructor means the argument. Each field access there has to be written as this.params, including the HashMap assignment and both putAll calls. The builder has its own params list, which is a separate field, so that one is fine. I still need to check that KeyValue.toKeyValues accepts a Map<String, ?>, and how it turns non-string values into strings. I also need to check other code that reads the public paramMap field directly, because the rename breaks it.

A test should build an aggregation type through the builder from a map holding an integer and a string. It should assert that getParameter returns the expected string form of each value. It should also check that a "parameters" entry still overrides a "params" entry with the same key, and that a serialization round trip through "parameters" keeps every value. Passing null to setParams should add nothing.